The vault tests repeat the full cache screen texts in nearly every assertion, which makes them hard to read and tedious to update. The ballast-plate test only covers loading the plate up to its target from below, so nothing checks that an overweight plate keeps the cache sealed. The puzzle-unlock test also assumes the player has never earned the puzzle_solver gate, although the same player may already have it from an earlier test. I want the vault tests tidied, the overweight case covered, and each test independent of what other tests have already done.

Today VaultTest spells out the screen text of the Vault Cache in each assertion: "Vault Cache\nAvailable\n[0] Claim", the Claimed and Already claimed variants with "(inactive)", the Sealed text and "Reward held for you". The same five strings appear across the menu test, the policy test, the held-reward test, the ballast test and the puzzle test. I will turn them into named class constants (AVAILABLE, CLAIMED, ALREADY, SEALED, HELD) and use those in every assertion. The one-off "Inventory full; reward held" text stays inline because only one test uses it. This is purely a readability change. The expected texts do not change.

The ballast-plate test currently steps onto a plate with target=3, drops two iron ingots, ticks five times and checks that the cache is still sealed. It then drops one more, ticks, and checks that the claim goes through. That proves the plate opens once the load reaches three. It does not show whether the plate wants exactly three or at least three, so a plate that opens at any weight at or above the target would pass. I want the test to say "exactly". The sequence will be: two ingots, still sealed; two more for four in total, still sealed because that is too heavy; then clear the plate and set down exactly three, which claims.

The give, drop, tick and claim steps repeat, so I will pull them into a small static helper, load(count). It gives the player count iron ingots, drops them onto the plate the player is standing on, waits five ticks for them to land and returns the claim screen. To reset the plate between the overweight step and the final load, I will discard the ItemEntity instances inside the block space above the plate, using an AABB from (253, 1, 0) to (254, 2, 1), which covers the plate placed at at(253, 0, 0). This fits the comment's story that the player picks up the load and sets down three. Stepping off the plate or breaking it would also reset the state, but that would test something different.

One edge case to keep in mind: if the plate counts items from a wider area than that one block, the discard could miss some stacks. It is worth checking how the plate measures its load so the box matches. The five-tick wait is the existing settle time, and I keep it as is. If the plate's current code opens on any load of at least the target, this test will fail until the plate's rule is made exact. That belongs with the block code, not in the test.

The puzzle-unlock test checks that the solver gets the first-come reward held for them. The ballast test asserts that the puzzle_solver gate is open for game.player, and the player is probably shared across tests. So the puzzle test can inherit an open gate and pass or fail depending on test order. I will close the puzzle_solver gate at the start of that test so the unlock starts from a clean state. I still need to check that ProgressionGates can close a gate, or add a way to do it.

The test then pins down three things: the constants match the current screen text in every case, an underweight or overweight plate reports SEALED, and an exact load reports CLAIMED. After that exact load, the cache's SEALED property is false and both the first_vault and puzzle_solver gates are open.